The unpaid-orders screen misbehaves after a refresh or a payment. Refreshing after a payment, evaluation or cancel keeps the old page number and end date, so the list can come back partial or shifted. A wallet left over from an earlier payment-method load can linger. The wallet is judged against the pre-discount total, so the ￥0 state is not shown when the balance covers the discounted amount. Failures in one request close the spinner with no message. Choosing an unsupported offline method abandons the rest of the handler. Refreshes should start clean, and the pay summary should match the amount actually due.

Most refresh paths in this fragment follow the same pattern: clear dateList, show myProgressDialog, blank mStartDate and call getData. One of them, near the top, already blanks endDate too, but none reset pageNo. getData is paged, so after the user has scrolled, a refresh triggered by onActivityResult, a cancel or a payment callback asks for a later page, with a stale end date, into a list that was just cleared. The user sees a partial list that does not start at the first page. I'm making every one of these refresh sites reset mStartDate, endDate and pageNo = 0 together, so each reload is a true first-page fetch. I'd rather keep the reset next to each call than push it into getData, because getData also serves load-more, where pageNo must advance.

The payment-method parsing already clears payMetherList and payMetherUnlineList before sorting results into online, offline ("2") and wallet ("99"). It does not clear hasWalletStyle or walletStyleBean. If a later response has no wallet entry, the previous one survives and the dialog can still offer a wallet that no longer exists. Both go back to false and null next to the list clears, so the wallet state comes only from the current response.

In the wallet branch of the amount calculation, money has already been reduced by any discount and clamped at zero. The cash check, though, compares currentUseMoney against string2double(totalMoney), the pre-discount total. A balance between the discounted and full amounts then drops into the partial-payment branch, even though the text set inside the covered branch already uses money. The comparison should be against money itself, and the comment should say so. Edge cases: a balance exactly equal to money counts as covered because the check is >=, and when money is clamped to 0 any non-empty balance gives the ￥0 state.

In the catch of one request callback the dialog is dismissed and nothing else happens, so a parse or network-shape failure looks like a silent no-op. I'm adding ZCUtils.showMsg with a generic retry message before the dismiss. I'm keeping the dismiss so the spinner can never stick.

For the offline method, when onlinePaySign equals "1" the handler toasts that the order does not support that method and then returns. That return leaves the whole method, not only the selection block, so anything after the enclosing blocks is skipped too. I'll turn it into an if/else: the toast stays in the if, and the selection logic (setCurrentSelect(0), unLineBean, the price and button text) moves into the else, closed by one extra brace. Whatever follows the block then runs for both outcomes. I still need to read the rest of that method to confirm the later code is fine to run when no offline method was selected. That is the one place I'm not fully sure of the effect.

Tests should check several things. After scrolling to a later page, each refresh trigger should fetch page 0 with empty start and end dates. A second payment-method response without a "99" entry should leave no wallet. With a discount, a balance between the discounted and full totals should show "确认付款￥0" and "-￥" plus the discounted amount. A thrown exception should show the message and dismiss the dialog. An order with onlinePaySign "1" should toast and leave the offline selection unchanged while the rest of the handler still completes.